The flora album fragment, where teachers photograph or pick tree pictures, upload them, and see counters and achievement levels, calls its Android, Retrofit, OkHttp, image-compression, dialog and permission libraries through short, unclear names such as H(), I0, R0 and l(). These do not match the libraries' public APIs, so the screen probably does not build or behave correctly. The lifecycle and result overrides may never be called. Every call should use the real, readable library and framework names, and the behaviour of capture, upload, reloading, levels and dialogs should stay as it is.

Today this fragment expresses almost everything through cryptic short names. It gets the host activity through H() and the arguments through M(). It overrides I0, R0, d1 and i1 where the framework expects result, view-creation, pause and resume callbacks. Retrofit replies are handled as a type q with e(), a(), b() and d(). Multipart parts are built with b0.d and w.b.b against w.f. The adapters are refreshed with l(), and the compressor, DialogPlus builder, RxPermissions and the appcompat dialog builder are driven through single letters. None of these read as the public APIs of those libraries. Against the real dependencies the class probably fails to compile, and an override named I0 or R0 would not be invoked by the fragment machinery even if it did. The camera result and the whole view would then never arrive.

My plan is a straight mapping to the real names with no change to behaviour. H() becomes getActivity(), M() becomes getArguments(), and the overrides become onActivityResult, onCreateView, onPause and onResume. For replies, q becomes retrofit2.Response, with isSuccessful(), body(), code() and errorBody(). For multipart, b0 becomes okhttp3.RequestBody and w becomes MultipartBody. The string and file create overloads take MultipartBody.FORM, and file parts use MultipartBody.Part.createFormData. Adapter refreshes become notifyDataSetChanged(). For the other libraries: Compressor uses setCompressFormat and compressToFile, the dialog uses DialogPlus.newDialog with its setters, create().show() and dismiss(), permissions use RxPermissions.request, the confirm dialog uses AlertDialog.Builder with setMessage, setCancelable and positive and negative buttons, and the snackbar uses show(). The subscription helper reference moves from RxHelper to RxUtils. I still need to check that RxUtils.subscribeOnIo in the project takes the same observable, success and error arguments.

I considered giving the response handlers a typed Response<FloraSnap> and dropping the casts. The lambdas passed to subscribeOnIo currently flow through untyped, though, and changing generics would spread into the API interface and the helper. So I keep the raw Response and the existing casts, and limit this to naming.

Several details must survive the rename exactly. The DialogPlus builder sets Gravity.CENTER and later Gravity.BOTTOM. The comment says the later call wins, so I keep both calls in order, along with the 20, 0, 20, 20 margin and setCancelable(false). The compressor block still catches IOException and falls back to the original file. onLevelsResponse still appends to levels and sorts by counter_position, and onSnapsResponse still treats a false status as a message followed by applying results and counters. The upload map keeps the key "jscon" and sends s3_folder and s3_attachment only in testMode. The "image[]" part name and the sanitizeFileName call stay. onPause and onResume remain pass-throughs to super.

Sibling screens have the same problem. The student profile and student parent fragments also use H(), k2, i2, FileProvider.e and I0, plus single-letter gson, SweetAlert and OkHttp types. They get the same treatment so the shared imports line up: DialogPlus OnClickListener and ViewHolder, okhttp3 RequestBody and MultipartBody, Compressor, and retrofit2.Response. Any other file that still refers to RxHelper will need a look.

A test should confirm several things. onActivityResult actually fires after a camera or gallery pick with RESULT_OK and triggers the upload path. onCreateView inflates fragment_flora_album and reads isAchievement from the arguments. A successful upload reply calls loadFloraItems(true), and a failed one hides loading. Levels come back sorted, and a false level status puts the server message in the coming-soon text. The picker dialog appears at the bottom and closes only through its three buttons. The multipart request should carry teacher_id, branch_id, school_id, an empty selected_year and the image part.